When a buyer has not clicked through, checkout skips Your Information and goes straight to the order summary. That happens for bag checkouts that need shipping and for buy-now. Your Information is the step that creates the checkout, or gives a bag checkout its e-mail and address. Skipping it leaves the order summary with nothing to work from. These buyers should always go to Your Information first.

Right now the route is picked by purchase mode and isShippingRequired. For CheckoutMode.BAG with shipping, and for CheckoutMode.BUY_NOW, the code uses takeIf on isClicked. With isClicked true it goes to YourInformationRouteAlt or YourInformationRoute. Otherwise it falls back to OrderSummaryRouteAlt or OrderSummaryRoute. That fallback is the bug. Your Information is the only step that sets up the checkout data, so the order summary should not be reached without it. I'll drop the isClicked gate so those two cases always go to their Your Information route. I'll add a short comment saying why. Bag checkouts without shipping still go to OrderSummaryRouteThird no matter what isClicked is.

isClicked may now be unused here. I still need to check its callers and the other places that read it. OrderSummaryRouteAlt and OrderSummaryRoute may also lose a caller, which needs a look too. Related work elsewhere charges paymentDue, the total less gift cards, instead of the total price. A test should cover all three mode and shipping cases with isClicked false, and assert that bag-with-shipping and buy-now now land on Your Information.